The asset bundle lookup refers to the file system through short, unclear names, such as a `c.b.a.Gdx` class, `Gdx.e.c(...)` and a `.c()` check. These are hard to read and do not match the libGDX file API the rest of the platform code is moving to. The lookup should use the standard libGDX file handles and keep its current behaviour: prefer a file extracted from a bundle, otherwise use the built-in asset.

`getFileHandle` currently builds a handle for `EXTRACTED_FOLDER + "/" + path` through `Gdx.e.c`. If that handle's `c()` is true, it returns it. Otherwise it returns `Gdx.e.a(path)`. Elsewhere in the project, `e.a` is being replaced by `Gdx.files.internal` and `c()` by `exists()`. So I read `e.c` as the local-storage lookup, `e.a` as the internal one, and `c()` as the existence check.

I'll switch this file to `com.badlogic.gdx.Gdx` and make the return type `FileHandle`. The extracted handle then comes from `Gdx.files.local`, the test is `exists()`, and the fallback is `Gdx.files.internal`. The preference order stays the same. Callers change with it. `Music.load` passes the result straight to `Gdx.audio.newMusic`, so it needs the `FileHandle` type too. Other callers of `getFileHandle` probably need the same update and still need a look.

A test should pin down two cases. A path present under the extracted folder resolves to the local handle. A missing one falls back to the internal asset.